The image type key "STANDARD" is typed as a raw string in several places, including EnsembleCalculs' name lookups, the export dialog and the calculation wizard. A typo in any copy would fail silently when the file is looked up. All callers should use one shared definition, with behaviour unchanged.

Today EnsembleCalculs.getName() and getNameWithoutExtension() both call getImage().getFile("STANDARD") with a hard-coded literal. The same literal appears in the exporter and in WizardCalcul's getPlanarImage and getSmallFile calls. If one copy drifts, for example through a misspelling or a rename of the type key, getFile probably returns null, and getName() then throws, because it calls getName() on that result with no null check. I want one named constant in the shared src.util.Variables class, next to the other export and XML names that are being pulled out at the same time. The alternative is a private constant in each class, but that keeps the duplication across classes, so I'll reference Variables.TYPE_STANDARD everywhere and import it here.

The value must stay exactly "STANDARD". Whatever stores images under that key probably uses the same literal and still needs a look, so that it can switch to the constant too. A test should check that getName() and getNameWithoutExtension() still return the STANDARD file's name for an image registered under that type.